The match-item binding class has field names that don't match what the views show. The field called nameView displays the formatted date, ticketCountView displays the match name, and the competition logo and time views have opaque names. The item field is mItem, even though the accessors talk about a view state. Rename everything after its content so readers and callers aren't misled, without changing what appears on screen.

Right now MatchBinding's constructor takes, in order, the away logo, the home logo, mboundView4, nameView, ticketCountView, tvItemFixtureName2 and tvItemFixtureName3. In MatchBindingImpl, the competition logo loads into mboundView4. The formatted date goes into nameView, the item name into ticketCountView, the ticket count text into tvItemFixtureName2, and the formatted time into tvItemFixtureName3. Each name is effectively shifted one slot away from its content. The stored state is mItem, while getViewState and setViewState speak of a view state.

I'll rename by position rather than reassign content. The slots become competitionLogoView, dateView, nameView, ticketCountView and timeView, and mItem becomes viewState. Each physical view keeps receiving the same value, so the screen output shouldn't change. That only holds if the impl's constructor still passes the bindings array in the same positional order; I need to confirm that, since a reordering there would swap texts.

The impl also has to change. It must clear tags on the new names, assign viewState in setViewState, read it in executeBindings, and point the setText and loadImage calls at the matching names. Any code elsewhere that touches the old public fields probably breaks and needs updating. I'm applying the same naming clean-up to the message, profile, ticket-card and teams bindings so they use bindingComponent, root and localFieldCount consistently, with viewState for the ticket-card, profile and teams state.

A test should bind a MatchViewState and check that each view shows the date, name, ticket count, time and competition logo it is named for.